The sample object for the password field has a backtick-quoted name containing a dollar sign. It also no longer compiles, because it still calls the password field with parameter names the component no longer takes. The sample should build again and keep showing its two fields: one plain, and one validated and themed on a primary-coloured background. It should also use a plain identifier for its name.

Right now the sample object is named `ComposableSingletons$InputPasswordFieldKt`, which is an odd, awkward identifier. Both fields inside it pass value and onChange, and the second one also passes errorText, labelColor and textColor. The component has probably been renamed to text, onTextChange, error and fieldContentColor, in the same way the date field sample now uses dateMillis, onDateMillisChange and hint. I rename the object to ComposableSingletons_InputPasswordFieldKt and switch both calls to the new parameter names. The existing @Suppress annotation stays in place. The background-then-padding modifier order stays the same, so the primary colour still fills the 8dp padding.

There is no separate label colour parameter any more. So I drop labelColor and pass onPrimary only as fieldContentColor. The label of the second field may therefore render differently than it did with primaryContainer, and I still need to check what colour it actually gets. I also need to check that nothing else refers to the old object name. A compile check of the sample, or a quick preview render showing both fields with the error state, is enough to confirm the result.